The payment and bill screens expect some names on the screens' base and on the service configuration that do not exist yet. These are a toolbar setup that takes an id, the current customer id and email, and an error display. Without them these screens cannot be built. The customer id and email should come from the logged-in user the session already keeps, not from a new lookup.

This file is a set of shims. It maps the names the payment and m-wallet screens call onto what BaseActivity already provides. Examples are showErrorView going to handleError and handleErrorResponse going to showApiError. The bill screens call a few more. setSupportActionBar with an id can go to setupToolbar, and showError is the same as showErrorView, so both go to handleError. ServiceConfig needs currentCustomerId and currentEmail. I don't want a new request to users/current for these. The session already keeps that answer as JSON under PreferenceKeys.USER in the EsimSettingsRepository's datastore. So storedUser reads it once with runBlocking and first(), gets the repository from Koin's GlobalContext, and parses it with Api.moshi into a plain Map.

runBlocking on the main thread is a cost, but the read is a single small value. If no user is stored, the customer id is null. For email I fall back to getEmail() and then to an empty string, so it never comes back null. A test should check both paths: a stored user gives its customerId and email, and a missing key gives null and the fallback email.